In the NFC reader branch of the lock-open flow, the code that opens through a reader session is misnamed. The helper is called as if it only reads a key id, and the reader opener class is imported under an alias that suggests a lock session. Someone reading the flow gets the wrong idea of what the reader path does. The names should say plainly that this path opens the lock through the reader, with no change in behaviour.

Today the NFC_READER branch of the flow emits an InProgress status, then calls resolveKeyId(tag, dataProvider) and maps the LockOpenResult with toLockOpenStatus. resolveKeyId does more than its name and its comment say ("Reads the key id through an NFC reader session"). It builds an NfcReaderOpener, reached through the import alias NfcLockSession, over an NfcaReaderCommandImpl wrapping NfcA.get(tag), and returns the result of openSession(). So it performs a full open and returns a LockOpenResult, not a key id. The alias makes it worse, because it hides the real class name behind one that sounds like the NfcLockOpener path, which is imported in the same file.

I'll drop the alias and refer to NfcReaderOpener directly. I'll also rename the helper to openWithReader and reword its comment to say it opens through a reader session. I considered renaming only the function and keeping the alias. But the alias is the more misleading part, and nothing gains from it once the helper says what it does. The private helper is probably referenced only from this flow, but I'll search the file to confirm before renaming it.

Behaviour must stay the same. The reader path still has no catch, so session exceptions still reach the collector, and it still runs on Dispatchers.Default. No test needs new assertions. The existing tests for the reader branch should still pass, and it is worth checking that none of them refer to the old names.